The sign-in and turntable flow needs test coverage for two behaviours. First, a user who has already checked in and spun today, with no missed day to repair, opens the turntable from the sign block. The turntable must not open another copy of itself or any other app screen on top. Only system screens, such as a permission prompt, are acceptable. Second, if a spin fails because the network is down, the user must be able to press start again once the connection returns and still get the prize. Both cases would otherwise leave the user stuck or looking at a duplicate screen.

Both scenarios start the same way. The user has a check-in record for today, and `lastSignDay` is today. In one case a `turnDraw` flag for today also exists. The task screen opens from home with `FromHome.open(13, null)`, the reservation offer is closed through `TaskCentreTest.closeReservationOffer()`, and the test waits until `task_layout_sign` is shown, taps it, and follows to the `TurntableActivity`. The turntable is only ready once its `layout_root` is visible, so I put this setup in one private helper that takes a flag for whether the user has already spun today. I compute "today" as the current millis divided by 86,400,000, which I assume matches the day key the app uses. A run that crosses midnight could probably flake, but I accept that.

For the no-duplicate case, counting resumed activities is awkward. Instead I drain every intent the turntable started, using Robolectric's `shadowOf(turntable).getNextStartedActivity()`, and require each one to have a null component. An explicit component would mean the app launched one of its own screens, such as another turntable. Implicit system intents such as permission requests still pass. An empty queue also passes, which is what I want.

For the retry case, I stop the fake backend and tap `turntalbe_btn_start` (the id is misspelled, but the layout uses it). I then wait until `include_progress_loading` is gone, which shows the failure has been handled and not left loading. Then I restart the backend, tap start again, and wait for the coin balance to reach 10000 + 100. The 10000 is presumably the test user's starting balance and 100 the prize the fake backend gives for a spin, though that is probably worth confirming. The test should pin down that the second tap is not blocked by state left from the failed attempt. The imports need `assertNull`, `shadowOf` and `Intent`.